The homework screen no longer builds against the current versions of the shared clock/dialog helpers, the confirm dialog and the row adapter. It still calls their older method names for creating and updating the loading dialog, reaching the dialog's confirm and cancel buttons, and clearing and appending list rows. Those methods are no longer available under those names, so the screen needs to use what the libraries expose now. Its behaviour should stay the same: the history-loading dialog, the "add a parent" prompt with its two buttons, and the daily list rows built in the same order.

Right now HomeworkActivity goes through ClientContext's clock for two steps. It creates the loading dialog with createLoadingDialog, passing the base activity, the dialog fragment manager and true. It then sets the initial text "准备加载历史做题记录中..." with updateLoadingDialog, passing progress 0 and false. In submitOrAddParent it builds an AlertConfirmDialog and sets it up through getConfirmButton and getCancelButton. The list-building code resets the adapter with clearRows and appends each row through getRowManager().addRow. None of these names line up with the library surface other screens now use, so this activity is the one left behind.

The other callers that are changing with this point the same way. NewBaseHomeActivity, EnglishReciteTrainActivity and HomeworkImageAndAudioPickActivity all switch AlertConfirmDialog usage to getPositiveButton and getNegativeButton. That tells me the confirm button is now the positive button and the cancel button is the negative one. I'll map them one to one. "立即添加家长" goes on the positive button and gets DialogDismissAndResetClickListener. "取消" goes on the negative button and gets DialogDismissClickListener. Mixing those up would swap what the two buttons do without any build error, so this is the part I have to check by eye.

For the clock, the replacements take exactly the same argument lists, so I'm only changing the name. createLoadingDialog becomes resolveValue with the same three arguments. updateLoadingDialog becomes sendMessage with the activity, the dialog, 0, the same message text and false. Those names don't say much about what they do. I'm going by signature and position, and I should probably open the clock class to confirm that resolveValue really returns the loading dialog and sendMessage really updates its text and progress. The BaseDialogFragment instanceof check and the view-ready hook stay as they are. They guard against the factory returning some other dialog type, and that still matters.

For the adapter, clearRows becomes refresh and getRowManager becomes getRowList. The new list object still has addRow. I'm assuming refresh drops the existing rows the way clearRows did, because this method rebuilds the whole list each time. If refresh only triggered a redraw, rows would pile up on every rebuild. That assumption needs a look at the adapter before I trust it. The order of rows doesn't change: the week-calendar header, then HomeworkFunctionRow, then either the single edit row when there are no items, or the TodayTabRow and HomeworkItemRow entries numbered by the shared counter starting at 1.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would keep this file untouched. But the other screens are moving to the new names directly, and a shim would leave two names for each operation in the codebase. Changing every call site here is small and keeps the project consistent. Everything else in the file stays as it is, including the text strings, the listeners and the guard on TrainStaticsManager.isLoaded.

For checking, the first bar is that the file compiles against the updated libraries. After that I want a test that covers three things. First, when statistics aren't loaded yet, a loading dialog appears with the initial message, and it can't be dismissed when it's a BaseDialogFragment. Second, with no parents on the account, the prompt shows "立即添加家长" on the positive button and "取消" on the negative one, and each button runs its own listener. Third, rebuilding the list twice leaves one header row and one function row, not duplicates. That proves refresh really clears the rows.